The order list on the grab-orders screen can misbehave while a refresh is in progress. A background worker empties the shared list that the list view reads and refills it row by row. A tap during that window can meet an empty or half-filled list. The shown list should only change in a single step on the main thread.

In queryData, the worker thread currently calls list.clear() and then adds each bean that passes the lookTime check (kept when n < 0, or kept outright when the check does not apply). Only after that does it post a Runnable that calls adapter.notifyDataSetChanged(). The adapter holds this same list instance through setData, so the list view can read it from the main thread at any time, for example while handling a touch. It then sees a count that no longer matches what it last laid out.

I'll collect the rows into a local final ArrayList on the worker. Inside the posted run(), I'll clear list, addAll the rows and notify, all together on the main thread. I prefer this to swapping in a new list instance, because the adapter keeps its reference from initViews and would need setData called again. The comment in initViews should also say the refill happens on the main thread. A test should tap the list after the worker finishes but before the posted run executes, then settle and check that the count is 2.